When filtering is on in the customer/vendor dropdown of the scanned-barcode sheet, tapping an entry can select the wrong customer or vendor, or open the creation dialog by mistake. The tap should act on the entry the user actually touched, whatever filtering is applied.

Today onItemClick trusts the position it is given. It treats position 0 as the "add new" entry and otherwise passes items[position] to onCustomerVendorSelected. That only works while the adapter shows exactly the same list as items. The existing comment already says the two must line up. Once the autocomplete adapter filters, though, its position probably points into the filtered list, not the full one. The wrong element gets picked, and a real entry that ends up first can be taken for the add entry.

The fix is to ask the adapter for what it actually shows, with parent.getItemAtPosition(position) cast to CustomerVendorViewData. If parent is null or the cast fails, I fall back to items[position]. Instead of checking position == 0, I compare the resolved item with items[0], which is the add entry. The id == -1 test, the permission checks and the clearing of the field all stay as they are. The selection branch passes the resolved item.

Comparing with == uses equals. If CustomerVendorViewData is a data class, a real entry that equals the add entry would match, though that seems unlikely.

A test should filter the list, tap position 0, and check that the visible entry is selected and no creation dialog opens.